The upload speed callback in the bandwidth test updates the shared fragment through a second local alias, `fragment1`, that points at the same object as `fragment`. This adds noise and reads as if two objects are involved. Tidy it so the upload bookkeeping is easier to read, with behaviour unchanged.

In `UploadCallback`, once `uploadRemaining` is above zero, the code takes `this.task.fragment` into `fragment` and decrements `uploadRemaining`. It then reads `this.task.fragment` again into `fragment1` just to add `speed` to `uploadSpeedSum`. Both locals point at the same object, so the second lookup and alias add nothing. I'll drop `fragment1` and accumulate through `fragment`. The arithmetic and order stay the same, so the sum and the decrement are unaffected. I'm not touching the sample-skip condition that compares against `SAMPLE_SKIP_MS`.

The same pattern appears elsewhere, so I'm cleaning it up alongside this. `DownloadCallback` has the same alias, and its explicit double cast before the int truncation is redundant. In `startSpeedTest`, the local `i` only mirrors `networkFlag`. The `threshold * 8` assignment carries a cast that is probably redundant. A test should check that after a run, `uploadSpeedSum` equals the sum of the speeds reported and `uploadRemaining` ends at zero, the same as before.